The image viewer screen still calls the old message-reporter and toolbar-configuration APIs, which have since been renamed across the app. It should report errors and inflate its options menu through the current names, so it keeps compiling and behaving like the other screens.

Today ImageViewerFragment shows a string-resource message through AppReporter's builder, calling message(msg) and then show(). It inflates the options menu from toolbarManager.configuration.getMenuRes(). Other callers are switching to one builder style for this reporter. MailViewFragment, ShowPhotosDelegate, EditModeController and SharingActivity all move to withTextRes(...) followed by report(). The toolbar configuration also now uses more specific getter names. For this fragment, which shows the attachments gallery, the matching property is attachmentsGalleryMenu. I am following the renamed API directly and adding no adapter or alias, because the other callers are already being updated the same way.

The null-context guard in showMessage stays. The menu inflation still happens before super.onCreateOptionsMenu. Other implementers of the toolbar configuration probably need the new property too, which I still need to check. A test should confirm that showMessage reports the given resource id. It should also confirm that the gallery menu resource is the one inflated.